The helper that gives where the share picture is stored is named as if it returned a cache folder, but it returns the path of the picture file itself. The name misleads readers and callers, so it should be renamed to say that it returns the picture's path.

Today ShareUtils.getShareCacheDir() returns the absolute path of "share.png" inside the app's external cache directory. ShareTask opens a FileOutputStream on that path and compresses the bitmap into it as PNG, and the share dialog passes the same path to OnekeyShare. The Javadoc already has to warn that the value is a file and not a folder. That warning shows the name is misleading: someone could easily pass it to something expecting a directory, or append a file name to it. I want the name itself to say what the value is, so the warning in the comment is no longer needed.

I am only renaming the method to getSharePicturePath(). What it returns stays the same, so no file moves and nothing that was already saved is lost. Every caller has to switch to the new name in the same change or the build breaks. That includes ShareTask, its class comment, ShareBaseDialog, and the result-score and history tests. The other changed files probably need a look for further callers. The existing tests still decode the picture at the path and still place a folder there to force a failed save, so they keep checking the same behaviour under the new name.